When the receiving process handles one inbound receipt message after another, a new service receipt can land in the receipt set left over from an earlier message, even one that failed part way. Each message's service receipts should go into a set that belongs to that message alone.

Today processExternalData clears approveServiceReceipt before calling super.processExternalData, but it leaves receiptMboSet alone. When a service receipt is created, the code keeps receiptMboSet as mbo.getThisMboSet() so the next receipt goes into the same set. That set outlives the message, so the first receipt of the next message is added to the previous message's set. If that earlier message failed part way, this can mean a stale or half-processed set. The existing comment even says "the next receipt created by this instance", which is exactly the wrong scope.

The fix is to set receiptMboSet to null next to the approveServiceReceipt reset. That way each message starts fresh, and receipts within one message still share a set. I'll reword the comment to match. A test should run two messages through one instance, the first failing after creating a receipt. It should check that the second message's receipts are in a new set, and that several receipts in one message still share one set.